The view model factory builds the wrong view models for two screens. Case 1 produces a CountContinuationViewModel where the vehicle filter screen needs VehicleFilterViewModel. Case 2 produces ExportCSVViewModel where the CSV export form now binds ExportViewModel. Each screen should receive the view model its bindings and callbacks expect.

MultiViewModelFactory switches on a case index and builds a view model from the application, the SavedStateHandle and the id. Case 1 builds a CountContinuationViewModel, and case 2 builds an ExportCSVViewModel. The export form's binding base now holds an ExportViewModel in its listener field. The two-way listener writes exportFillUps, exportLogbookEntries, exportTrips, exportLocal and exportFilename on that type. The grid settings callback posts its results to a VehicleFilterViewModel. So if the factory keeps returning the old classes, the unchecked casts to T still pass, and the caller probably fails at runtime, or the bindings get the wrong type.

I'm keeping the factory's shape and only swapping the constructed types. I assume both new classes take the same (Application, SavedStateHandle, long) constructor. That assumption still needs checking. I should also check that no caller still asks the factory for the old types by index. A test should create the view model for index 1 and for index 2 and assert the concrete class of each.